The singleton accessors in the reader code carry misspelled, inconsistent names: ZLlibrary.getInstances(), BookUtil.ourInstace(), BookSQLiteDao.getIntances() and AppSingleton.InsTance(). They are awkward to type, easy to get wrong and hard to search for. Rename them to one conventional spelling, getInstance() (Instance() for AppSingleton), and update every caller, including the reader, directory, shelf and download-service tests, so the project builds and behaves the same.

Each shared object today is reached through an accessor whose name is misspelled in its own way. ZLlibrary has getInstances, which reads as if it returns a collection. BookUtil has ourInstace, BookSQLiteDao has getIntances, and AppSingleton has InsTance. Callers are spread across LemiReader, DirectoryActivity, TaskService, ZLTextView and the test classes, LemiReaderTest among them. Every new caller has to remember which misspelling goes with which class. I want to rename the accessors themselves rather than add correctly spelled aliases next to them. Aliases would leave two names for the same thing, and the old spellings would probably keep spreading. Since this is one codebase, a clean rename is the simpler path. I'm not changing any signatures: BookSQLiteDao.getInstance still takes a Context, and the others take no arguments.

Every call site has to change together, or the build breaks. That covers the production classes, the test helpers, and reader.onKeyDown's save/discard assertions in LemiReaderTest that check BookSQLiteDao.getInstance(reader).isexists(BOOK). Other misspelled methods such as isexists, getautomark and saveautomark are out of scope and stay as they are. No behaviour should change. The existing tests are the check: if the reader, shelf and task-service suites compile and pass with the new names, the rename is complete. I still need to search the rest of the project for stray uses of the old names.